The rounded-corner image displayer lives under the package com.b.a.b.c. Its class is b, its drawable is a_2, and its fields have one-letter names. Code and tests that use it are hard to read. It should move to a meaningful package and get descriptive names, with unchanged behaviour.

The displayer com.b.a.b.c.b wraps each loaded bitmap in its nested drawable a_2. That drawable draws a rounded rect with a BitmapShader. ImageLoaderHolder constructs the displayer by its fully qualified name. JobsTest waits for the transfer screen's second payment method image to be an instance of com.b.a.b.c.b.a_2. Nothing here is broken. The names simply say nothing about what the classes do. I'm moving the class into com.app.util and naming it RoundedBitmapDisplayer, with a nested RoundedDrawable. I'm also renaming the drawable's c, d, e and f fields to rect, bitmapRect, bitmapShader and paint, and updating the draw comment to match. I'm leaving the constructor-set a and b fields as they are, so subclasses or other callers that read them probably don't need touching.

Every reference to the old names has to follow. That means the displayer construction in ImageLoaderHolder, which probably needs an import now that it uses the short name, and the instanceof check in JobsTest. I should search the project for any other com.b.a.b.c usages. The test still pins down the important behaviour: once methods has two children, the second child's userimage drawable must be the rounded drawable. That confirms the displayer is still wired in after the rename.